A demand whose cityCode is still an empty list should show up in the demand square, with its address tag left blank. Nothing covers this case today, so a listing that crashes or drops such demands could go unnoticed, and those demands would never reach teachers.

The demands tests cover listing, applying to and deleting applications, but every seeded demand carries a city. The square's adapter probably builds the address tag by looking up or indexing into cityCode. If so, an empty array could throw, or leave a stale or wrong label in tag_itdehall_address. I still need to look at how the adapter reads that field before I can say which.

I want a test that starts from the fake server's demand with id 1 and sets its cityCode to an empty JSONArray. That needs the JSONArray import. Then it signs in as the user 13800000003, opens the square, and checks that the first row's address tag reads as an empty string. Asserting the exact empty text, and not only that the row exists, pins down both things: the demand is still listed, and no placeholder or leftover city is shown. If the adapter fails on this, I fix the adapter too.